The download thread fails or corrupts files with some servers. A server that ignores the Range header and answers 200 makes resumed bytes land at the old offset. A chunked response with no Content-Length throws before any data is written. A 302 on the last try is treated as success. Progress also starts from a stale count. A retry after an IO error can miscount attempts, and an empty resolved URL crashes. Downloaded files are made world-writable when world-readable is all the installer needs. Downloads should complete correctly in all of these cases.

Today `run` builds `tempurl` from a switch over the URL variants, reads `startPos` from the existing file, and sends a Range header when `startPos` is non-zero. It accepts 206, 200, or a 302 on the last attempt. It then maps the file with `fileChannel.map(READ_WRITE, startPos, length)`, where `length` is `getContentLength()`, and copies into the mapped buffer. Several assumptions in that path break on real servers.

First, a 200 in reply to a ranged request means the server sent the whole body. We still write it at `startPos` and add it onto the old count, so the file is corrupted. On 200 I reset `startPos` and `entry.currentLength` to 0. I also set `entry.currentLength = startPos` before the request, so progress starts from what is actually on disk and not from a stale value. Second, `getContentLength()` returns -1 when the length is unknown, and mapping with a negative size throws. When the length is negative I skip the mapping and write through `randomFile` after seeking to `startPos`. I seek in both cases so the two paths start at the same offset. Mapped I/O stays for the normal case, which keeps the current write path where it works and adds only a fallback.

The 302-on-last-try branch only logged the location header and then read the redirect body as if it were the file. I drop it so that only 206 and 200 count as success. A 302 then goes to whatever the non-success branch does, which I still need to read to confirm it reports or retries sensibly. Separately, if no switch case fills `tempurl`, `new URL` gets null or an empty string. I fall back to the encoded `entry.url` in that case.

For an unknown length, `entry.totalLength` becomes -1, because it is only filled from `getContentLength()` when it is 0. When the download finishes cleanly I set `totalLength` to `currentLength`, so the `destFile.length()` comparison means something. In `DownloadTask.onDownloadProgressChanged` the guard has to become `totalLength > 0` instead of `!= 0`, otherwise it clamps `currentLength` to -1 and computes progress against a negative total. In the IOException handler, `resetDownload` may run before the retry check and probably touches `entry.trytimes`. So I capture `trytimes` first and increment from that captured value. Otherwise the count could restart and retry forever, or pause too early.

`comm` ran `"chmod 777 " + path` as a single string and never waited for it, so the mode could still be changing while the file was opened. I pass an argument array, use 644, `waitFor`, and `destroy`, catching `InterruptedException` as well. `DownloadConfig.comm` changes to match: 755 for directories so they stay searchable, 644 for files. This still leaves the file readable by the installer.

Tests should cover several cases:
- A server that answers 200 to a ranged request must produce a file identical to the source, with progress starting from 0.
- A chunked response with no Content-Length must complete, and `totalLength` must equal the bytes received.
- A 206 resume must append at the right offset.
- A 302 must not be stored as the file.
- An IOException that triggers `resetDownload` must still advance `trytimes` by one, up to `tryTimes - 1`.
- The downloaded file must end up with mode 644.